The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(ImageView)` or `(TextView)`. This adds noise across many bindings. The lookups should read cleanly without the casts, and behavior and compilation should stay unchanged.

In `ActiveValueItemAdapterBinding.bind`, each of `imageView`, `tvScore`, `tvTime` and `tvTitle` is fetched through `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type. The `id` is set before each lookup, and the first null breaks out of `missingId`. Dropping the cast only compiles if `findChildViewById` is generic in its return type and the compiler infers the type from the assignment target. I still need to confirm that signature in the library version we use. If it returns plain `View`, every binding breaks.

The same pattern runs through many other bindings, including custom views like `RoundImageView` and `ExtraBoldTextView`, so I'll apply it everywhere at once rather than only here. The unchecked cast still happens inside the generic call, and a wrong view type still fails at the assignment. The null checks and lookup order stay as they are, so the id reported for a missing view is the same. A test inflating a layout missing `tv_time` should still report that id.